Several places in this activity write a short marker string to a file under /sdcard, either a value such as data, width or str followed by a numeric tag, or the process name followed by a tag. The writers are never closed, so the text may stay in the writer's buffer and the file can end up empty or stale. The readers used to get the process name from /proc are also left open. Anyone checking these files after a run needs each one to reliably hold exactly the expected string, and the activity should not leak file handles each time these paths run.

Each logging block follows the same pattern. It declares a FileWriter named write as null, then inside a try it builds a new FileWriter on a File (birt or mylog) and calls append with a value and a numeric suffix such as "2601", "9499" or "7108". It then falls into a catch for IOException that prints the stack trace. Nothing ever flushes or closes the writer. The process-name blocks do the same, and first open a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", call readLine once and abandon the reader.

The underlying problem is that FileWriter buffers characters in its encoder. Without a flush or close, the appended text has no guaranteed moment when it reaches the file. It might be written when the object is finalized, or never. That explains why a marker file can exist yet be empty. Because the writer is built with the plain constructor rather than append mode, opening it truncates the file. So an unflushed writer can leave a file that is worse than before: emptied, with no new content. Each block also leaks a file descriptor, and each process-name block leaks two, counting the reader.

The fix is to call write.close() right after the append in every block, and reader.close() right after readLine in the process-name blocks. Closing the writer flushes the buffer, so the file ends up holding exactly the one string, which is what the comment "holding only this one string" expects. I close the reader as soon as processName is read, before the mylog existence check. The reader isn't needed after that, and closing it there means it is released whether or not the pid file exists.

The write = null declaration outside the try hints at a finally-based cleanup, and try-with-resources would be another choice. I'm keeping the close inside the existing try blocks because it fits the current structure and changes nothing else about control flow. That choice does not cover the exception path. If append itself throws, the writer still isn't closed, and the same holds for the reader if readLine throws. I should note that for a later cleanup rather than treat these blocks as fully leak-proof. close can itself throw IOException, but it sits inside the same try, so the existing catch handles it and the catch needs no new code.

The edit touches every writer block in the activity: the data, width and str variants writing to birt or mylog, and the four process-name blocks for the pid files tagged 2471, 6363, 1543 and 6122, plus the one tagged 4480. All of them need the same close call on the writer, the four pid-file blocks also need one on the reader, and I should sweep the file so that no block is missed. No signatures, file paths or strings change, and the catch bodies stay as they are.

A test should run each path and then read the target file back. It should check that the content equals the expected value concatenated with its suffix exactly, for example the process name followed by "2471", and that the file is not empty or left with earlier content. Running the same path twice should still leave a single copy of the string, since the writer truncates. It is also worth checking that the process's open file descriptor count doesn't grow across repeated invocations.